The upgrade test for an old version-12 database only checks that fund accounts get colour columns and that account "13" exists. It never checks that a user's existing 支付宝 account, which sits under parent "7" in such a database, is moved under account "13" by the upgrade. Without that check, a regression that leaves user accounts under the old parent would go unnoticed.

Right now the test takes a freshly created database and drops the cstartcolor and cendcolor columns from bk_fund_info so it looks like version 12. It then runs onUpgrade and asserts that every account has a start colour and that queryForId("13") returns something. But the seeded data has no user-owned 支付宝 account under parent "7". So the step that re-parents such accounts is never exercised, at least as far as this test can tell. I want to seed one before the database is rolled back. I'll create it through the fund account DAO using GenerateDefaultUserData.generateFundAccountMoney, which builds a row the way the app does. I'll give it a distinct id, userId + "-99", so it can't collide with the default ids.

After the upgrade I'll look that row up by id and assert that getParent().getFundId() is "13". That pins down the actual migration result rather than only the existence of the new parent. I'm creating the row before the columns are dropped, so the insert still has the colour fields it expects. The test needs an import of java.util.Date for the creation timestamp. Nothing else in the test has to change, and the later fail-twice section keeps working on the same database.